In BoxLayout's invoke, the composition object everything runs through is held in a local called o_. That name says nothing about what it is. Every layout call, group marker and child call in both the side-by-side and stacked branches goes through it, so the method is hard to read and review. The comments also refer to it as o_. I want the local to have a descriptive name, used the same way in the comments, so the method reads like its sibling composable wrappers. Behaviour must stay exactly the same.

Today invoke takes the box scope, a composer object and a changed integer. It casts the second argument to W.o_2 and stores it in o_. From there o_ drives everything. It supplies h and L for the skip check and U for each branch's group key. It supplies P, n, Y, O_2, m, i0 and I while setting up the node. It is passed to W.b_2.v, DataClassHelpers.setOnce, e0.k_2.d, A.p0_2.a, A.u_2.a and A.b_2.d, and into leftContent and content. At the end it closes with q(true)/q(false), or calls O() when skipping. The cast is the only place the parameter itself is used. After that, the unhelpful name o_ is what a reader sees on nearly every line.

Nothing is functionally broken; this is purely about clarity. The natural name for the local is composer, but the parameter already carries that name. Java does not let a local variable redeclare a parameter's name in the same method. So I rename the parameter to composerArg and give the local the name composer. The other option would be to pick some other name for the local and leave the parameter alone. That would leave the clearer word on a value that is touched once, with the awkward one on the value used everywhere. The sibling wrappers I am tidying in the same way whose parameter was already called composer use the same composerArg/composer split, and I want these invoke methods to stay consistent with each other. The scope and changed parameters stay as they are.

The main hazard is the rename itself. A blind text replace of "o_" would hit the type name W.o_2 and the modifier reference i0.o_2.e in the spacer call. A case-insensitive pass would also catch the O_2 field on the composer. So the replacement has to be limited to the identifier o_ as a whole word, and I will check afterwards that W.o_2, i0.o_2.e and composer.O_2 are intact. The cast must still target W.o_2. Field and method accesses such as composer.P, composer.O_2 and composer.I() keep exactly the same members; only the receiver name changes.

The comments need updating too. The one above the setOnce check currently explains the condition in terms of o_.O_2, o_.I and o_.P, and it should now talk about composer. The comment describing the changed bits also stays valid. With changed equal to 0 and h returning false, i becomes 2. Then (2 & 19) is 2, not 18, so L still receives true; the rename does not touch that arithmetic. The comments about the 16-unit spacer and the spacing of 32 describe layout that is unchanged.

Nothing outside this method refers to the local, since it is method-scoped. The parameter rename does not affect callers, because Java passes arguments by position. The class still implements Function3 with the same invoke signature types. I should still skim nearby wrappers in the same area for remaining o_ locals, so the naming ends up uniform rather than half-converted.

Since this is a rename, the check is that the file compiles and behaves identically. A useful test drives invoke with changed set to 0 and with the skip condition satisfied. It should confirm that O() is called in the skip case, and that each branch opens its group with its own key: -2037535723 when width exceeds height, and -2037309206 otherwise. It should also confirm that the stacked branch still inserts the spacer while the side-by-side branch does not. If those pass before and after, the rename is sound.